The hot rank fragment sends its request type as a bare literal 100 in three places: initial load, the offline-view retry, and pull-to-refresh. Nothing ties that number to the activity that owns the request codes, so it can drift out of sync. The fragment should use the activity's shared definition instead.

Right now FnuserHotRankFragment shows cached data first with loadRequestWithCache() and then calls sendRequest(100). The offline view's click listener calls sendRequest(100), and onRefresh() does too. The comment above the first call says refresh and retry use the same type, so all three mean the initial-data request. A reader only knows that from the comment, though, and changing the code in the activity would silently break the fragment. FnuserHotActivity is probably where the request codes live, so I'll import it and use FnuserHotActivity.REQUEST_INITDATA in all three spots. That keeps one source of truth, and I won't add a private copy in the fragment.

The point of this change is that nothing behaves differently. I still need to check that REQUEST_INITDATA equals 100 and that whatever handles the response keys off the same constant. CombintionTypeFragment gets the same treatment: its retry uses CombintionTypeActivity.REQUEST_INITDATA_RESET, which is deliberately different from its first load. A test should confirm that all three triggers send the same request type as before.